Several composable wrapper classes, such as ParamsForwarder, are typed against local placeholder types (UiModifier, UiComposer) rather than the real Compose runtime and UI types. As a result they cannot interoperate directly with actual Compose code. They should use the genuine Compose Composer and Modifier types so the code compiles and links against the real library.

ParamsForwarder stores a UiModifier field and takes one in its constructor. Its render method casts its first argument to UiComposer before replaying the stored arguments into CategoryDropdown.render. Those placeholder types stand apart from Compose, so nothing here lines up with the real androidx runtime. The fix is to swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and import them, along with kotlin.Unit, which the render body probably returns. I am doing a straight type substitution rather than a wrapping adapter, because an adapter would keep the placeholder layer alive for no benefit.

Sibling wrappers like ArcWrapper, ArcSlotWrapper and ContentSlot need the same treatment. In those that use them, composer calls move to the real API: getSkipping, startReplaceableGroup, updateRememberedValue and Composer.Companion.getEmpty(). In ParamsForwarder only the types change; the flag-word rewriting and the forwarding order stay as they are. Every caller constructing ParamsForwarder must now pass a real Modifier, and that still needs a look. A test should check that render forwards the stored fields unchanged to CategoryDropdown.render when given a real Composer.